The navigation item label takes its text style from the color provider (the tab-label entry on local colors) instead of from the theme's typography. Labels should use the shared label style from the design theme, so bottom navigation text stays consistent with the rest of the app's typography.

Today NavigationItemLabel reads its style from LocalProviders.INSTANCE.getLocalColors(...).getTabLabel(). When the item is selected, it wraps that style in TextStyles.toSelected. A text style sitting on the colors object is the wrong source. Other screens are being moved the same way: the navigation label content, delivery label, rating subtitle, filter title and order notification header all read typography, and some of them colors, from PromTheme now. So I swap both branches to PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getLabel() and add the import.

I keep each read inside its existing replace group with the same keys, and I keep toSelected on the selected branch. The comment says the selected variant keeps the same size, and the 12 sp one-line label still holds. The tab-label accessor on the colors provider may end up unused and needs a look elsewhere. A test should check that the selected and unselected tabs both render with the theme's label style, and that the selected one differs only by its selected variant.